The activity data repository is hard to read and maintain. Its callback parameters use an unclear type name, `l_2`, and its single-row lookups call one-letter methods, `c()` and `d()`. Nobody can tell from the code what a lookup returns when no row matches. The repository's signatures should use the standard Kotlin function type and the query library's named single-result methods. Behaviour must not change: missing coaches and mandators still come back as null, and a missing template still counts as an error. The repository must stay consistent with the `ActivityDataSource` interface it implements.

Right now `QueryRepository` does two jobs. It answers `findWeek`, `findActivity` and `findCreated` by calling `selectById` on the coach, mandator and James-template queries. It then takes a single row with `c()` for the first two and `d()` for the third. Its observe methods accept callbacks typed as `l_2<? super X, Unit>` and pass them straight to `DatabaseQueries.observeOne` or `observeList`. The meaning of `l_2`, `c()` and `d()` is unclear at the call site. That makes the null-handling contract of each finder invisible, and it is the real maintenance cost here.

The callback type is a one-argument function returning `Unit`. The natural readable form is `kotlin.jvm.functions.Function1`. Neighbouring code such as `MandatorCoachApi` already uses it, so I swap the import and every observe signature to `Function1`. For the finders, I read `c()` as "one row or null" and `d()` as "exactly one row". So `findWeek` and `findActivity` become `executeAsOneOrNull()`, and `findCreated` becomes `executeAsOne()`. I keep that asymmetry on purpose. I could unify all three on the or-null variant, which would look tidier, but it would quietly turn a missing template from an exception into a null return. That is a behaviour change this cleanup should not make. Callers of `findCreated` probably rely on a non-null result.

This cannot be done in the repository alone. `ActivityDataSource` declares the same observe methods with `o.z.b.l_2` parameters. Those declarations have to move to `Function1` at the same time, or the `@Override` annotations stop matching. The same query-API renaming applies wherever `.c()` is used on a query, for example in `AuthSessionMigrator`'s `selectId()` calls. It also applies to the generated query implementations such as `ChatEntryQueriesImpl`, whose `selectById` must return the library `Query` type so that `executeAsOneOrNull` exists. Anything implementing the callback type, like `QuickTapAdapterBinder`, needs `invoke` instead of `o`. `DatabaseQueries.observeOne` and `observeList` must accept `Function1` too; that still needs a look. I also want to double-check the `observeWeeks` element type. The repository passes `List<JamesTemplate>` while the interface declares `List<ActivityEntry>`, and those need to agree for the override to compile.

The edge cases are about empty and duplicate results. A missing coach or mandator must still yield null rather than throw. A missing template must still fail. If a `selectById` ever returned more than one row, both single-result methods would probably throw. That matches what a lookup by id should do, and I am not trying to change it here.

Tests should pin the contract, not the names. With an empty database, `findWeek` and `findActivity` return null and `findCreated` throws. With a seeded row, each returns the matching entity. For the observe methods, a test should register a `Function1` callback and insert or change a row. It should then assert that the callback receives the updated coach, mandator, chat entry or list. That proves the wiring to `observeOne` and `observeList` survived the signature change.